After stopping screen mirroring, starting a second or third session from the same screen can leave the TV not playing. Clearing the position-polling follow-ups also wipes other pending work on the renderer's shared background handler, such as the transport query queued after Play. Repeated sessions should play reliably.

PositionRunnable queries transport info (mode 1, after a failure) or refreshes media info (mode 0, the regular poll). Either way it then calls removeCallbacksAndMessages(null) on renderer.backgroundHandler. A null token clears everything on that shared handler, not just duplicate polls. So if a session's Play has queued its transport query on the same handler, a stray poll from the previous session can cancel it. The fix is to scope the clearing to polling follow-ups only. I'll tag each post with a token, PositionRunnable.class, and remove by that token. Plain Handler.postDelayed can't attach a token on older APIs, so PositionInfoCallback switches to HandlerCompat.postDelayed in both failure() and received(). Every post that PositionRunnable later clears must carry the token, or a second poll would survive. A test should run start and stop three times in one screen and check each time that the TV reaches STOPPED and the button text returns to "start mirroring". Factoring the stop steps into a helper keeps that loop readable.